The deep link builder class has an opaque name, `ave`. That makes the getDeepLinks code in screens like DeepLinkSocialScreen hard to read and easy to misuse. The class should get a descriptive name, and every screen that builds deep links should use it, with no change in behavior.

DeepLinkSocialScreen.getDeepLinks creates three instances of `ave`, sets field `b` to a uri on each, and calls `a()` to get a DeepLink. The uris are a web feed link and two custom-scheme feed links. The class doc says `b` holds the uri and must be set before `a()`, but the name `ave` gives a reader no hint of that. I am renaming the class to UriDeepLinkBuilder, which says what it builds and from what. I am leaving the fields `b` and `a` and the method `a()` alone so this stays a pure rename. Renaming those members as well would widen the change across every caller.

Because the class itself moves, every reference to `ave` has to switch in the same change, or the build breaks. That covers LaboScreen, MultiplayerDetailsScreen and probably other screens I still need to search for. The uri strings and the order of the deep link array stay exactly as they are. A test should confirm that getDeepLinks still returns the same three links in the same order.